The special channel adapter has some clutter in it. There is a redundant cast when returning an item, an unused activity local, and a needless string copy when reading the stored selection. This should be cleaned up so the code is easier to read, with no change in behaviour.

Two methods carry leftover noise. `getItem` casts `this.items.get(position)` to `ChannelDetail`, but the items list is probably already typed to that element. If it is, the cast does nothing, and I need to confirm the list's generic type before dropping it. `readSelectedId` casts `this.context` to `SpecialActivity` into a local that is never used. It also wraps the result of `DeviceUtils.getPreference` in `new String(...)`, which makes a pointless copy. I will return the preference value directly and drop the unused local.

One edge case matters. `new String(null)` throws, while returning the value directly passes null through. So if `getPreference` can return null, callers of `readSelectedId` would now get null instead of an exception, and they need a look. The null-or-empty guard in `getItem` stays as it is. A test should check that `getItem` still returns null for a null or empty list, and that `readSelectedId` returns the stored value unchanged.